The personnel detail's roster list does not build. Its restart class, RosterListContentCall, calls into a CursorUtil that lives in a different package, uses an unclear type for the list-state field, and calls super(2) after assigning its fields. The roster list should compile and restart cleanly.

Today RosterListContentCall imports c7.CursorUtil, but the CursorUtil JvmName facade is declared in package util. The class also holds its third field as w0_2, while the value it carries is a LazyListState. Its constructor assigns every field before calling super(2), which Java rejects, since the superclass call has to come first. So I need to point the import at util.CursorUtil, retype that field and its constructor parameter to LazyListState, and move super(2) to the top of the constructor.

The call class restarts a RosterListContent composable, so util needs a function with a matching signature. It takes BoxScope, app.personnel.State, LazyListState, a list of rows, an onClick callback, selectedIndex, a footer callback and three float paddings. It draws nothing for now. I keep the callbacks as wildcard Function1 types so the k_2 values the call class holds can be passed straight in, and I add the BoxScope and LazyListState imports to this file.

The constructor's parameter names do not match the fields they fill. The values are stored by position, and the final int goes into flags. So I keep the field order unchanged and do not rename anything. A test should check that RosterListContentCall builds, that each argument lands in the field of the same position, and that the restart reaches RosterListContent without error.